The prompt renderer's composable lambda still calls into several helper classes for its click callbacks, the fingerprint line formatter, and the label-text, bullet-item and import-headline rows. Those helpers probably no longer resolve for this module, so the renderer blocks compilation. The renderer should build again against the shared helper types the neighbouring composables already use. Every branch must keep its control flow: the same remember-and-reuse rules for callbacks, the same tags, the same changed flags and the same `Unit` results. The rest of the screen code depends on this file compiling.

`PromptRenderer` is a `Function2` that switches on a kind and renders one piece of prompt UI per case. Several branches build callbacks directly. Case 12 remembers a `SimpleCallback((byte)12)` only when the slot is `Composer.Companion.getEmpty()`. The fingerprint branch passes a `SimpleCallback((byte)22)` as the transform to `joinToString`. Cases 26 and 27 rebuild a `TaskAction(this.label, tag)` whenever `labelChanged` is true or the slot is empty. Cases 13, 20 and 22 delegate to `CachedLambdas.LabelText`, `ImportViews.BulletItem` and `ImportViews.ImportHeadline`, each with `updateChangedFlags(1)`.

The problem is that these callback classes and the three delegating composables probably no longer resolve. I need to confirm which of them are actually gone from the project. Other files in this cleanup move the same kind of call onto the shared `UnwrittenComposables` class and the `UnwrittenAction` callback type. The helper class now gains `LabelText`, `BulletItem` and `ImportHeadline`, which accept `Object...`. Its comment notes that no caller builds kinds 13, 20 and 22. `ComposableBlock` already builds `new UnwrittenAction(this.state, this.content, (byte) 23)`.

I considered restoring each missing helper under its old name with a precise signature. That would scatter one-off classes across the project for branches that nothing constructs. Pointing every call at the one shared pair keeps the module consistent with how `ComposableBlock` and the other renderers were handled. The varargs composables accept the existing argument lists unchanged, including the composer and the flags. I therefore only swap the call targets. I keep the `intValue()` null checks, the `updateChangedFlags(1)` arguments, the `Unit.INSTANCE` returns and the remember logic exactly as they are.

The callback swap carries some type requirements. `UnwrittenAction` needs a constructor taking just a tag and one taking `(label, tag)`, alongside the three-argument form `ComposableBlock` uses. I still need to check that it implements whatever function interfaces these sites expect. For `onClick` that is probably `Function0`, and the `joinToString` transform needs `Function1`. The reuse semantics must not change. Case 12 must still create its callback only once, because the tag-12 callback does not capture the label. Cases 26 and 27 must still replace it whenever the label changes. The inline comments still name `SimpleCallback`, `TaskAction` and `ImportViews`, so they will describe the behaviour under the old names. Correcting them is a separate, optional pass.

For verification, the module compiling is the first bar. Beyond that, I want a test that drives case 12 twice and checks that the remembered value is the same instance. It should also check that cases 26 and 27 produce a new instance after the label changes and the same one when it does not. It should pin down that kinds 13, 20 and 22 return `Unit.INSTANCE` without throwing. The fingerprint branch should still split on ':' and chunk by eight. The exact text of each group depends on what the tag-22 transform returns, so a test should pin down that output too.